In Comp's delete-veto handling, the code that refuses to delete a Schedule or RecipeGroup still used by a comp casts `this` to DeleteVetoListener when it builds the DeleteVetoException. Comp already implements that interface, so the cast is noise. It should go, with no change in behaviour.

When a Schedule or RecipeGroup in the comp's `schedules` or `recipeGroups` is about to be deleted, Comp builds a localized message from the source's name and its own name. It then throws a DeleteVetoException with `(DeleteVetoListener)this` as the listener. Comp's class header declares `implements DeleteVetoListener`, so `this` already has that type and the cast does nothing. It makes a reader wonder whether a different overload or type is meant.

I'll pass `this` directly in both throws. The risk to check is whether DeleteVetoException has another constructor whose first parameter Comp also matches, for example through SerializableAdapter. If so, dropping the cast could make the call ambiguous or pick a different overload. The build will show this, so I'll compile and confirm. Behaviour stays the same: the same conditions, message keys, data arrays and exception. Any existing veto test should still pass unchanged. At most, a test could assert that the exception's listener is the Comp instance.